The debug tools never show up, even in a debuggable build: the AI log on the game-over popup stays off everywhere because the build switches are hard-wired to release values. A debuggable build (android:debuggable) should carry the AI log. Release builds should keep it off.

Today AdsSettings is all release constants. isDebugBuild returns false and isAiLogEnabled returns false, so no build can reach the AI log. I want the debug-tool switches to follow the running app instead. The platform already says whether the app is debuggable, through FLAG_DEBUGGABLE in the ApplicationInfo flags. So isDebugBuild can read that from AppContext.getContext(), and isAiLogEnabled can simply delegate to isDebugBuild. I prefer this to BuildConfig.DEBUG or some new switch, because the manifest flag is what actually marks the build, and a test can set it at runtime. Ads, developer mode and Crashlytics keep their existing switches, and the class comment should say that only the debug tools vary now.

One edge case: isDebugBuild now needs a context, so I should check whether anything calls it before AppContext is set. A test should turn on FLAG_DEBUGGABLE on the application before launching. It should then play to game over and check that the popup offers the AI log. The table-popups walk test plans to do exactly that.